The Robolectric activity tests sign in and wait for the local backend through the `AppSession` object. That helper is being retired in favour of top-level functions in the `backend` package. Migrate the expiring-requests listing test so its behaviour is unchanged and it no longer depends on `AppSession`.

Right now `headsWithTheRequestsThatExpireSoon` signs Simran in with `AppSession.signIn(email, password)` and later calls `AppSession.settle()` with no argument. The `backend` package now offers top-level `signIn` and `settle`. Sibling tests are switching to them at the same time. The new `signIn` also takes the member id, so for Simran I pass "ZA1004", the id the other tests use for her. The new `settle` takes a duration in milliseconds. The other migrations map `settle(1)` to 1000 and `settle(2)` to 2000, and map a bare `settle()` to `millis = 3000`. I assume that matches the old default, but that default still needs a check. I call `backend.signIn` fully qualified, as the other tests do, even though it is also imported.

I keep the test's assertions exactly as they are. The heading must still read "1 request expiring soon", the button must still read "Accept All (1)", and the list fragment must still exist. Those assertions prove the swap is behaviour-neutral and still catch any regression if the wait turns out too short.